Library access is split across several application accessors (registry, store, widget model, library list and manager) whose method names differ for the same operations. I want every caller to go through the single library manager with one consistent naming, so library handling stays predictable and easier to maintain.

In this action, each missing library id is resolved through the library manager's findLibrary, and unknown ids are skipped by the null check. The LIBRARIES parameter is then built with copyLibraries on the project's library list, and the found libraries are appended. As the library API is unified across the code base, the lookup moves to the manager's get-style method, the same one ManageWidgetLibrariesAction uses. The copy helper goes away. I replace it with a plain new ArrayList over the project libraries. That gives the action its own list to append to without touching the project settings' list, and it keeps the same library instances the project already references.

If copyLibraries did more than copy the list, for example cloning each library, identity changes. That needs a check in whatever consumes LIBRARIES. I also need to confirm that ArrayList is imported here. Every other call site moves onto the manager at the same time. A test should check three things: the parameter lists the project libraries first, in order, followed by the found ones; the project's own list is unchanged; and unknown ids are left out.